The raster fill-rendering code, and several related raster and quadtree classes, expose points as the concrete Point2 type. That ties callers to one implementation. It also means any other point type has to be copied or converted before it can be passed in. These vertex, texture-coordinate and bounds APIs should accept and return the general point interface, ILcdPoint, consistently across the cache, quadtree and rendering classes. Behaviour stays exactly the same: identical vertex buffers, centroids and intersection results.

In FillShape, putVertex picks either the texture coordinates or the fallback ones from a RingVertex. It writes x and a flipped 1 − y into the float buffer, then the model point's x, y and z relative to the center. The centroid loop sums getX, getY and getZ over valid ring slots. The intersection code reads fillGeometry.getBounds() into a local and uses it to translate pt0. Every one of these locals is typed Point2. The only calls made on them are the getX/getY/getZ accessors, and bounds is also passed to Point3D.translate.

The reason for the change is that RingVertex and RenderItem are moving their getters and setters to ILcdPoint. Once those signatures change, FillShape's Point2 locals stop compiling, because a supertype value can't be assigned to a subtype variable without a cast. Casting back to Point2 would defeat the point of the change. Retyping the locals to ILcdPoint is the honest fix. The Point2 import then becomes unused and is replaced by ILcdPoint.

One thing to check is that Point3D.translate accepts an ILcdPoint. The translate(bounds) call probably resolves to a different overload now. fillGeometry.getBounds() also has to return something assignable to ILcdPoint; that still needs a look. Nothing about the buffer layout changes: two texture floats, then x, y, z, matching intersectSegment. A test should pin the byte-for-byte buffer contents, including the flipped v coordinate and the center-relative positions, for both the fallback and non-fallback paths. It should also check that a ray intersection against a filled tile returns the same hit as before.